The circle news screen's page loading cannot be reached from outside the activity. Its loader is private and named unlike the matching loader on the other circle screens, so refresh listeners and tests cannot drive it the same way. All circle screens should expose one consistent loading entry point.

Right now `loadNews` is private. Start-up calls it with `refreshing`. Passing true restarts at page 1 and marks the next result as a refresh, and passing false asks for the following page. The contacts privacy screen already has a package-private `loadData(boolean)` and hands itself to a refresh listener. I want the news screen to follow that pattern. Then a listener in the same package, or a test, can trigger a pull-down or a load-more on either screen through the same name. Package-private is the narrowest visibility that allows this, so I won't make the method public.

I'll rename the method and update every call site in the file, including the start-up call and probably the pull and load-more callbacks. I'll also give `LoadNewsTask` an `outer` field pointing at the enclosing activity, so code that holds only the task can reach the screen it loads for.

A test should pin down the page sequence: a pull-down resets `pageIndex` to 1 and sets `refreshing`, and successive loads without a refresh ask for page 2 and then page 3. It should also check that the progress dialog appears only while `firstLoad` is set.